The task screen shows only the first two headings. Rows three through eight stay blank even after the heading list loads. Every row should show its heading, so that users can pick any of the eight stages and not only the first two.

Right now setDate writes titleList entries 0 and 1 into tv_name1 and tv_name2 and nothing else. The onClick handler is bound to ll_name1 through ll_name8, probably with matching tv_name3 to tv_name8 fields, so those rows are tappable but carry no label. The cause is simply that the other six text views are never filled. I'll add the six setText calls for indices 2 through 7, matching the existing pattern. A loop over an array of views would also work, but the fields are declared individually, so eight straight assignments stay closest to the code.

Edge case: setDate now needs at least eight entries in titleList, or get throws. I'll update the comment to say so. Whether getDate can ever return fewer entries still needs a look. The test should wait for loading, then check that tv_name1 reads "婚前一年" and that tv_name8 is filled, expecting "婚前一周". That proves the last row is wired and not just the first two.